The pause screens between exercises, Pause_10 among them, copy fields into throwaway locals before using them. The exercise name, description, gif and video are copied into final strings only so the info-button listener can send them to the detail screen. The next exercise name is put into a one-use string before it goes to the text-to-speech queue. The remaining time is copied before the countdown is restarted. This clutter hides what each handler does and repeats across many near-identical activities. The values should be used directly. What the user sees and hears must not change.

Right now, in onCreate, this pause activity copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video). The click listener on the info layout puts those copies as the "titulo", "desc", "gif" and "video" extras when it opens DetailActivityClases. In several other places the voice preference is checked, and the name is first assigned to textoSiguienteEjercicio and only then passed to ttsManager.initQueue. This happens in the tick-driven finish path, in the resumed timer's onFinish, and in both navigation handlers; the backward one uses ejercicio0Name. When resuming, timeRemaining is copied into milisInFuture before a new CountDownTimer is built with a 100 ms interval.

None of these copies adds anything. The TTS temporaries and milisInFuture are read once, straight away. CountDownTimer takes its duration as a value when it is constructed, so passing timeRemaining directly is the same. The final copies for the listener are the only ones that look like they might matter. They exist to satisfy Java's capture rule for anonymous classes. That rule only applies to locals. If ejercicioName and its siblings are fields, which seems probable, the listener can read them directly. If any of them turns out to be a local that is reassigned, the compiler will reject the direct reference, and that case needs a check.

There is one real semantic difference to think about. The final copies freeze the values at the moment onCreate runs. Reading the fields inside onClick takes whatever they hold when the user taps. I need to check that nothing reassigns those four fields after setup. Probably they are set once from the exercise data and never touched again. If so, the extras are identical. I would rather confirm that than assume it. I am not adding any snapshotting or new helper. The point is to remove indirection, not move it somewhere else.

The same cleanup applies to the sibling pause activities. They share the shape but use different local names: title, titu/des, titulo_, text, mensaje, ejercicio_5, ejercicio_4, time, tiempoFinal. Each gets the same treatment so they stay consistent. In Pause_4 the comment explaining the final copies goes too, since it no longer describes anything. The comment about resuming from the saved remaining time stays, because it is still true.

Tests should pin down behaviour, not structure. Tapping the info area should still pause, stop the gif, and start DetailActivityClases with the four extras matching the current exercise. With voz enabled, each finish or skip path should queue ejercicioName, and the back path should queue ejercicio0Name. With voz disabled, nothing should be queued. After pausing and resuming, the new timer should run for the saved timeRemaining, not the full duration.